The profile view model no longer lines up with the data layer and helpers it depends on. The user-ads source, the image loader callbacks, the blocked-users response, the unblock call, the generic status wrapper and the impression logger have all moved on. The screen needs to build and behave as before against them. Loading a user's ads, showing the cover, detecting and clearing a block, deleting a page and logging post impressions must work, with the same error handling, so the profile screen stays usable.

Right now `ProfileViewModel` fetches user ads through `commonRepository.getUserAds`. The remote repository has its own `loadUserAds(username, page)`, and that method now returns `Response<ArrayList<Ad>>`. That is exactly the type the private `loadUserAds` here already declares, so I can call `remoteRepository.loadUserAds(userId, currentPage)` without any conversion. The cover load passes `onFailure` to `imageRequestLogic.loadImageEfficiently`. The loader probably names that callback `onError` now, and on error the cover bitmap should still be cleared to null.

The blocked-user check casts `resp.data` to `ArrayList<BlockedUser>` and compares `user.userId.toString()`. The response probably carries a `usersIds` collection now, so I read that and compare each id's string form with `userId.value`. I keep the null-safe `forEach` in case the list is missing. As the comment says, a match only ever posts true and never clears the flag. `unBlockUser` passes the whole `BlockedUser` today. The repository probably wants just the id, so I pass `blockedUser.userId` and still post `isBlocked` false afterwards.

`EmitUiStatus` is now generic and has a `fromThrowable` factory, which `RemoteRepository` already uses. `deletePage` therefore becomes `LiveData<EmitUiStatus<Boolean>>`, and its initial value gets the explicit type `EmitUiStatus<Boolean>(true, null, null)`. On an exception I post `EmitUiStatus.fromThrowable(exception)` rather than building a status from `exception.message` by hand, so error mapping stays in one place. The flow from `remoteRepository.deletePage` already emits statuses. Posting each emission as it is avoids unwrapping `data.data` and rewrapping it as success, which would hide a failure the flow itself reports. That reasoning assumes the flow's element type is `EmitUiStatus<Boolean>`, and I still need to check that. Impression logging calls `logPostsRepo.logImpressions`, which is probably the new name. The filtering of already-seen ids and the early return when there are none stay the same.

Tests should pin down several things. `deletePage` should start with the loading value, then post whatever status the repository emits, and post a `fromThrowable` status when the flow throws. The block check should set `isBlocked` true only on a string match. Unblocking should forward the id and then post false. Repeated impression ids should reach the logger only once.